The city picker has several faults. Its letter-index overlay is only taken off the window when a city is picked, so leaving with Back leaves the window holding that view. The located-city row never appears. Tapping a letter jumps to the wrong row whenever hot cities are listed. Finally, a picked city comes back with only its name and pinyin, without its id. The picker should show the location row, jump to the right letter header, return the city's id, and clean up its overlay however the screen is left.

Right now the overlay that initOverlay adds to the windowManager is removed only in the click handler for rows of type 3 or 2, just before setResult and finish. Any other way out, such as Back or the system destroying the activity, skips removeView. I'll move the removal into onDestroy so that every exit path runs it once. That also means the click path must stop removing the view itself, or it would be removed twice. I still need to confirm that initOverlay always runs before onDestroy can be reached. If it can be skipped, removeView on a view that was never added would fail.

In the data-building code, the location row j (type 1 while cityPre is empty, otherwise type 2 with the name) is built but never added to cityData. So position 0 is the "热门城市" header, and the located city is never shown. I'll add j right after it is built. After that, I should check whatever in the adapter or click handling assumes index 0 is the header. Tapping a type 1 row must still not return a result.

The alphaIndexer currently stores i + cantitySmaller + 1. That value assumes only two rows come before the list, the "热门城市" header and the location row, so it drifts by one for every hot-city row. Instead of fixing the offset, I'll record cityData.size() - 1 right after each letter header is added. That is correct by construction, whatever rows come before it.

For type 3 rows I'll also put the city's id into the JSON. The result is d.toString(), so callers receive the id.

Tests should check four things. The overlay is gone after pressing Back. The location row is shown at the top. A letter tap lands on its header when hot cities are present. The returned city JSON carries its id.